The shared Robolectric test helpers have grown into one mixed bag. Widget actions sit beside looper idling and "which screen started next" checks, and the latest dialog can be reached under two names. Tests read unevenly and it is unclear where a new helper belongs. I want one clear home for screen-level helpers, one name for the latest dialog, and every activity test using them the same way, with no change in behaviour.

Today the `Ui` test helper does several jobs at once. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the activity tests also import `nextStarted` and `latestDialog` from it. Next to that it handles clicks, typing, collecting texts and toasts. It already has a `dialog()` that returns `ShadowDialog.getLatestDialog()`, yet the tests call `latestDialog()`, so the same idea has two names. The signup test also pulls in a separate `AppStart` helper. I will move the screen-level pieces, idling and the next started activity, into a screen-oriented helper that sits beside `Ui`. `Ui` keeps only what a user does and sees on a screen. All dialog access goes through `dialog()`.

I could leave these as static members of `Ui`, but then the class header would keep lying about its scope. Every test that imports `Ui.latestDialog`, `Ui.idle` or `Ui.nextStarted`, or uses `AppStart`, has to be updated. That covers the login, set-top-box login and signup, and account settings tests, and probably others that still need a look. The semantics must not drift. `dialog()` has to keep returning the most recent dialog, because the flows chain dialogs (forgot, then code, then new password) and reread it after each click. The existing tests passing unchanged, especially those multi-dialog flows, is what pins this down.